The Wi‑Fi helper class misbehaves when the connection or stored networks change after it is created. The reported IP address can be out of date. Connecting to a saved network by index can use a stale list. A null list of scan results or configured networks from the system crashes the app. Each call should see the current state and fail quietly when data is missing.

`getCurrentIpAddressConnected` reads the IP from `mWifiInfo`, which is a cached field. It is probably filled once, at construction, so once the device reconnects or roams the address it returns is stale. `connectConfiguration` has the same flaw: it indexes into a cached `mWifiConfiguration` list. The scan filtering method iterates `mWifiManager.getScanResults()` directly, and that can be null, for example when Wi‑Fi is off or permissions are missing. `getConfiguredNetworks()` can also be null.

I could add a separate refresh call that callers must remember to run. It is simpler and less error-prone to re-query `getConnectionInfo()` and `getConfiguredNetworks()` inside each method before use. When the scan list is null I return the empty result list. When the configuration list is null or the index is too large, I return early. Other methods that use the cached fields still need a look. Tests should cover these cases:
- a null scan result gives an empty list;
- a null configured-networks list makes the connect call do nothing;
- the IP reflects the latest connection info.